The view binding classes look up their child views through a helper in the k1 package, and they do not agree on its name. Some call ViewFinder.findChildViewById, some call ViewFinder.find, and one calls a_2.a, whose name says nothing. All of them should use the standard AndroidX view binding lookup, so the code reads the same everywhere and relies on a maintained library. Binding must behave exactly as it does today: the same views are resolved under the root, and the same missing-id reporting applies.

Today each bind method in this binding resolves appbar, container, toolbar, yay_btn and yay_txt by calling ViewFinder.findChildViewById(rootView, id) and casting the result. When any lookup returns null, it breaks out of the missingId block with id still set to the missing resource. The comments depend on the lookup searching only under rootView, which is why R.id.container can be a FrameLayout here and a LinearLayout in another binding. They also depend on yayBtn being the app's own Button class. The problem is the helper, not this logic. Its name and calling form vary from file to file, and the a_2.a spelling is unclear.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the k1 import in every binding. The alternative is to tidy the k1 helper into one consistent name, but that keeps a private copy of something the library already provides. In this file I keep the explicit casts. The lookup result has the same type the casts expect, so the casts change nothing, and the edit stays small. The null checks and missingId flow stay unchanged. I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to check that the k1 helper searched the same scope and returned null on a miss as ViewBindings does, and whether any callers of k1 are left afterwards.

A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id, for example yay_txt, and check that the reported failure names that id.